The azimuth-elevation mask fan lights inconsistently: the apex vertex's normal points up while the rim vertices' normals face the other way, so shading blends between opposite directions across each triangle. All of the fan's normals should face the same side as its triangles' winding.

Right now the visualizer gives the apex, normals[0], the negated Z axis, which is up in north-east-down axes. Each rim vertex j instead takes the negated, normalized cross product of its edge to the next vertex with the direction back to the apex. With the azimuths increasing, that cross product comes out facing the same side that triangle (0, j, j+1) winds toward, which is the +Z (down) side. So every triangle mixes an apex normal pointing one way with rim normals pointing the other, and interpolated lighting across the fan is wrong.

I could flip the rim normals to match the apex, but the rim formula is tied to the triangle winding, and the renderer probably uses that winding for facing. So the apex should follow the rim: it takes the Z axis. I will update the comments to say why, including that the rim normal faces the way its triangle winds. The agreement depends on the azimuths increasing, which I expect from a sorted mask. That is worth a look. A test should check that the apex normal and each rim normal lie on the same side, meaning their dot product is positive.